The XML parsing loops in many element readers compare `reader.getNodeType()` against the bare numbers 15 and 1. Several of them need a comment just to say what those numbers mean. Make these checks self-explanatory and consistent across the parsers, so readers and maintainers are not decoding magic numbers.

In `LvlElement`'s read loop, the loop keeps going until it hits an end element whose local name matches `nm`. It skips any node whose type is not a start element. Both tests use the literals 15 and 1. The same pattern repeats in the odf element classes, `MathContent`, `RelationshipIdData`, `WebPropertiesElement`, `FontFaceDeclsParser` and `SoundElement2`. Some of those carry the comment "node type 15 is an end element, 1 a start element". I'll compare against the named constants `XmlNodeKind.EndElement` and `XmlNodeKind.Element` instead, so the comment becomes redundant and can go. This is better than adding local constants to each class, which would spread the same definitions everywhere.

The values must stay 15 and 1. I still need to check that `XmlNodeKind` defines them that way and that `getNodeType()` returns a type comparable to them. Otherwise the loop conditions would quietly change. Control flow is untouched, including the `skipped` handling. Existing parse tests over documents with nested and unknown children should keep passing unchanged. The files not shown here need the same edit and an added import.